A large video download overflows its progress counter: past 2^31-1 bytes the running total goes negative, and so does the progress reported to Dart. Also, bytes that have already been read should land in the file on the device while the rest of the body is still arriving, not only at the end.

FileDownloadWorker reads the response body in passes of at most 2048 bytes, through source.b(sink.c(), 2048), until it gets -1. It adds each count to an int totalBytes and sends one progress event per chunk, computed as a double division by contentLength. Because the counter is an int, any file larger than 2^31-1 bytes wraps it negative, so the progress goes negative too. Widening totalBytes to long fixes that. bytesRead is already a long, so nothing else in the loop needs to change, and a contentLength of 0 still gives Infinity rather than an exception. The data also seems to sit in the sink's buffer between passes, so the file on disk lags behind what the progress says.

Calling sink.flush() each pass pushes every chunk to the file right away. A test should serve part of the body, hold back the rest, check that the file length is already non-trivial, then release the rest and wait for the answer.